The generic checkout presenter is out of step with the rest of the checkout code. Its notification listener carries an annotation with an unclear name, so the event bus probably never delivers `Payload` events to it, and no new upload starts. Its error handling and "no local copy" callback also use names that no longer match the shared presenter and loader code. Notifications should trigger uploads again, and errors and empty results should be handled as before.

Today `onNotificationReceivedEvent` in `eventListener` is marked `@b.b.a.h_2`, which is an unclear name. Otto only delivers to methods marked `@com.squareup.otto.Subscribe`, so a payload whose text matches the inspection colour probably never reaches this handler. In `InAuctionPresenter` the equivalent listener moves to `@com.squareup.otto.Subscribe`, with explicit `register`/`unregister` calls. I'll use the same annotation here. I'll leave the case-insensitive colour match alone.

The two error callbacks call `handleError(error, (ErrorDisplay) view)`. `PendingDecisionPresenter` and `CheckoutOverviewPresenter` both move to `handleResponse`, so the shared base is probably standardising on that name. Both call sites should follow, keeping their `started` guards. The local-load callback overrides `onNotFound`, and `CheckoutOverviewPresenter`'s callback moves to `onEmpty`. The interface probably declares `onEmpty` now, so I'll rename the override; that needs a check against the interface. I'll keep `saveInspection` ahead of the `started` check so the inspection is stored even while stopped.

Tests should pin down three things:
- A matching payload in a different case triggers an upload, and a non-matching one does not.
- Errors reach the `ErrorDisplay` only while started.
- The empty-result path still saves the inspection while stopped.